The app-open ad load callback is built on internal, unclearly named ad-SDK classes. Its `onAdLoaded` takes a plain `Object` and casts it. `AppOpenManager` is moving to the public `AppOpenAd` API, so the callback must hand back a properly typed `AppOpenAd`. Then the loaded ad and its load time reach the manager without an unchecked cast.

Right now `AppOpenLoadCallback` extends `app.ads4.AppOpenAdLoadCallback`. Its `onAdLoaded(Object ad)` casts the argument to `u6`, an internal SDK type with an unclear name. It stores that in `AppOpenManager.appOpenAd` and stamps `loadTimestamp` with the current time. That timestamp starts the four-hour freshness window, and its comment points at a method called `c`. The manager is being switched to hold an `AppOpenAd`, observe the process lifecycle through `onStart`, and drop the internal loader path. So this callback has to be the public `AppOpenAd.AppOpenAdLoadCallback`, or the load call and the field assignment will no longer line up.

I could keep the `Object` signature and just cast to `AppOpenAd`. But that still hides type mistakes until runtime, and it would not override the public callback's typed method. Extending the public nested class gives `onAdLoaded(AppOpenAd)` directly. The failure path with `LoadAdError` probably stays as it is, though it still needs a look. I also want the comment to name `fetchAd` and `onStart`. A test should pin down that after `onAdLoaded` the manager's `appOpenAd` is the exact ad passed in and `loadTimestamp` is set to the current time.